ThemeSpacingDecoration is meant to be our app's list-spacing decoration, but it also carries a second mode tied to the Material date picker's internal classes. In that mode onDraw simply throws. I want the class to contain only the app's own spacing behaviour, so it no longer depends on date-picker internals the library already provides itself.

Today the class switches on `kind`. One constructor takes a `com.google.android.material.datepicker.i_2` owner, sets `kind` to 1 and calls `t_2.c(null)` twice. In onDraw, case 1 checks for a `v_2` adapter with a GridLayoutManager, casts them, calls `getClass()` on the owner and then executes `throw null`. Any real use of that path would crash. It is date-picker logic that the library keeps in its own copy, so I'm taking the constructor and the case 1 branch out of this class and setting that code aside outside the build. I'm not trying to repair it here, because its behaviour belongs to the library.

With case 1 gone, onDraw only has the default branch, which calls `super.onDraw`. Kind 0 therefore keeps drawing nothing extra. I still need to check whether getItemOffsets has its own kind-1 branch. I also need to search the project for callers of the removed constructor, since anything constructing it with an `i_2` would stop compiling. A test should confirm that a kind 0 decoration's onDraw defers to the superclass without throwing, and that item offsets for kind 0 stay the same.